The helper classes for the calendar screens expose single-letter methods such as D1_2.c, X1_2.b and D1_2.B. Callers like the calendar route lambda cannot tell what they invoke. These methods should carry descriptive names so the navigation and screen code reads clearly.

CalendarScheduleRouteLambda forwards the nav controller and both view models to D1_2.c with a fixed flag of 4672, whatever int comes in. D1_2.c in turn calls CalendarScreenKt.CalendarScreen. The name c says nothing about that, and its siblings have the same problem: B lists every date in a range, G builds a LocalDateTime, and X1_2.b shows the month list. I am renaming the method to CalendarScreen so that it matches its own doc comment and the composable it wraps. Keeping the letters and adding more comments would leave every call site just as opaque.

This is a pure rename, so behaviour does not change. The flag value stays 4672, and there is still no null check on navController here. Every caller has to move together: NavHostLambda's default branch, the doc comments that mention D1_2.c, and the callers of the sibling renames in ScreenLambda, NavContentLambda, CalendarViewModel and ScheduleScreenContent. Other callers probably exist and still need a search. A compile of the whole project is the real check. A test should confirm that the calendar route still renders CalendarScreen.